The dialog code looks up the same kinds of Android resources through several overlapping holder classes. View ids come from ViewIds or IdResources, strings from Strings or StringIds, and layouts from Layouts. That scatter makes call sites inconsistent and harder to follow. Each resource kind should come from one agreed holder, used the same way in every dialog, with no change in behaviour.

BeforeUnloadDialog.setupView picks its title and its two button labels based on isBeforeReload. The title and labels come from Strings, and the negative and positive button views come from ViewIds. Its siblings do the same job through other holders. JsDialog and AuthDialogFactory use ViewIds, Strings and Layouts. OperaDialog uses IdResources for the very same opera_dialog_* ids. RecentlyClosedTabsDialog already uses ResourceIds for views but StringIds for its title. So a single button id like opera_dialog_button_positive is reached two different ways. The plan is to settle on ResourceIds for view ids, ResourceIds2 for strings and LayoutIds for layouts. I pick these over ViewIds or IdResources because ResourceIds is already in use for views in RecentlyClosedTabsDialog.

The edit is purely mechanical. The branch on isBeforeReload and the choice of which label goes with which button stay exactly the same. I still need to confirm that every name I reference exists in the target holders with the same values. The old holders probably have other users that need the same move before they can go away. No new unit test is really needed. A build, plus a quick check that the before-unload and before-reload dialogs still show the right title and button labels, should be enough.